The table record readers still depend on the DWG reader type `DwgReader2`, whose name says nothing about its role. That reader is now `DwgFormatReader`, and the readers need to compile against it. The app-id reader, the view reader, the layer reader and the other table record readers should keep working exactly as they do now.

Each table record reader, `AppIdTableReader` included, extends `AbstractTableRecordReader` and overrides `createRecord` and `readRecordBody`. Both take the DWG input reader as their first parameter, typed `DwgReader2`. The base class declares these abstract methods with that parameter type, and it also declares `read`, which implements `DwgObjectReader`. Since the reader type is now `DwgFormatReader`, the override signatures in every subclass have to match the new base declarations or they stop compiling as overrides.

So the change here is mechanical: update the import and the two parameter types. Nothing in the bodies changes, so `readChar` is still consumed to keep the stream aligned. Keeping an alias for the old name is not an option, because a Java import cannot alias a type. The other readers need the same edit, including `BlockRecordReader`, which uses the fully qualified name, and probably the `DwgObjectReader` interface as well. Existing read tests should still pass unchanged.